Several icon-only controls in the app, such as the pause/stop overlay on the video screen, the back and settings icons, and the delete and clear buttons, show only a picture with no word next to them. Users who don't recognise an icon can't tell what it does. Each of these icons needs a short text label under or beside it. The label must appear and disappear together with its icon, so a label never shows for a hidden control and no control is ever left without its label.

In VideoActivity, the ivStop ImageView is the only visual sign that playback is paused. The click handler sets ivStop to VISIBLE when it moves from playing to paused, and to GONE when it resumes. The pause lifecycle path shows it if it isn't already VISIBLE, and the resume path hides it if it isn't already GONE. The layout probably needs a TextView with id tv_stop_word placed next to the icon, and that needs checking. I bind it with @BindView as tvStopWord, which means importing TextView. Then at each of the four places where ivStop's visibility changes, I give the label the same visibility. I keep the existing checks on ivStop's visibility as they are, since the label always mirrors the icon and follows the same branch.

I considered wrapping the icon and word in one container and toggling only that, but the other screens already find and toggle iv_stop directly, so a separate view set alongside the icon is the smaller change. The same mirroring is needed in PickFragment, PickActivity, EditActivity, MineFragment and the login screen, and each of their layouts needs the matching TextView. A test should check that after a tap to pause, and after pause and resume, tv_stop_word always has the same visibility as iv_stop.